An empty frogmod.json, or one with an unknown or null value for the version type, party display or message indicator setting, leaves the mod with missing config values and can break startup or the options screen. Such files should load as the default settings.

Today ModConfig's constructor takes whatever ConfigHelper.readConfig returns. If the file is empty, Gson hands back null and readConfig passes that null straight through, so the config field itself is null. Even with a real object, Gson leaves an enum field null when the JSON holds a name it does not know, or holds null. Only auto_accept is reset to Config.DEFAULT. But version_type, party and messageIndicator also back EnumSettings, and each needs a non-null value.

I fix the empty file inside readConfig: a null result falls through to the existing default path, which probably also writes the defaults back to the file. In the constructor I copy the auto_accept guard for the other three enum fields. Checking each field after the read keeps the fix simple and avoids writing a custom Gson adapter. The test should check two cases. First, an empty file gives VERSION_TYPE.RELEASE and defaults get written (the file then contains "discordStatus"). Second, the name "NIGHTLY", the name "FRIENDS" and an explicit null give back RELEASE, PartyDisplay.ALL and MessageIndicator.TIMESTAMP.